When a rider opens a finished concierge (pickup VIP) trip from its trip-list row and taps the detail screen's concierge button, the concierge rating panel does not appear. Tapping the button should open the panel so the rider can rate the concierge service.

In the click handler for R.id.pickup_vip_concierge, the fragment checks that the host is a TripDetailActivity, that orderDetail is set and that getConciergeDialog() is non-null. It records the "XQ_fwjsdpj_jjlbclick" event and then calls updateEntry with orderDetail.pickupVipInfoResult. Judging by its name, updateEntry probably only refreshes content that is already on screen. When the detail was opened from the row rather than the concierge strip, nothing is showing yet, so the tap does nothing visible. I still need to check the dialog class to confirm this. The fix is to call showEntry with the same argument, which presents the panel.

The guards and the analytics event stay exactly as they are. showEntry has to be safe to call when the panel is already open. The existing test covers the strip path. A new test should open the detail with concierge=false and confirm the rating bar is hidden. It should then click the button and wait for concierge_service_appraise_rating_bar to appear.